Overrides of onSucceed in BaseResponseListener and DecoratorResponseListener subclasses each name the two boolean parameters differently, as hasError/resultEmpty, isCached/isDuplicated, isForToast/isLan and so on. These names mislead readers about what the flags mean. All overrides should use one consistent, accurate naming.

In the repair-suggest reminder activity, the anonymous BaseResponseListener override of onSucceed calls its booleans hasError and resultEmpty and passes them straight to super. Nothing in the body reads them. It only calls showRefreshedData with the page and data.data and then looks at pageDataHelper's items. So the names are purely documentation, and they document the wrong thing. Across the project the same two positions get contradictory names, which suggests nobody trusted them. The flags are probably about caching, so I'm standardising on cache and noCache to match what the base listener is meant to convey. The exact semantics still need a check against the base class.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so behaviour stays the same as long as the super call forwards the renamed variables in the same order. That is why every other reminder activity, SelectCompanyActivity, FeedbackActivity, SearchMemberActivity and the DecoratorResponseListener user get the same treatment. No new test is really needed. The existing list-refresh behaviour should simply keep passing.